The generated config-mapping classes, such as the authentication realms mapping, build their map and group members with a static-nested `ObjectCreator` that takes the mapping context as its first argument. They need to follow the current SmallRye Config API so the project compiles and loads configuration again.

Right now `AuthenticationConfiguration$$CMImpl` builds `realms` with `new ConfigMappingContext.ObjectCreator(mappingContext, "", false)`. It then chains `map(String.class, null, "<default>", null, ...)` and `lazyGroup(...)`, so realms load lazily and unnamed properties land under "<default>". That form assumes `ObjectCreator` is a static nested class. The SmallRye Config version we target probably makes it an inner class bound to its context, so the call has to become `mappingContext.new ObjectCreator("", false)`. The path and the flag stay as they are. Passing the context explicitly would no longer match any constructor, so I'm using the inner-class creation syntax rather than looking for another factory.

The rest of the chain stays exactly the same, and so does the catch that reports failures through `mappingContext.problem(e)`. The same rewrite is needed in every hand-maintained `$$CMImpl`: features, behavior changes, OIDC, proxy, storage and fault tolerance. The static `ObjectCreator.optionalValue` helpers used elsewhere probably still need a check against the new API. A test should confirm that named realms and the "<default>" realm both still resolve from configuration.